The settings selection screen keeps the looked-up device in a private field spelled "devcie". The same misspelling runs through the comment that explains when it stays null, and through the cloud-recording-duration tip logic that reads the device's model, type and 4G flag. The typo makes the code harder to read and to search. Other classes have similar slips in identifiers, such as a length constant and a click-listener parameter. I want the field spelled correctly throughout this screen, with no change to what the screen shows or how it behaves.

In ViewOfSettingSelect, the device is fetched with DeviceManagerment.getDevice(mDevUID) and stored in a private field named devcie. It is then used only in the cloud-video-record-duration branch. That branch returns early if the field is null. It sets the tip text red, and it treats T31L, T31LNew, T40L and deviceType 11 devices specially: they get the flow tip only when is4GDevice is true. Every other device gets the flow tip or the power tip depending on is4GDevice. The field name is a plain typo, and the comment above the assignment repeats it.

I'm renaming the field to device and updating every reference: the declaration, the assignment, the null check, the DeviceUtil model checks, the deviceType comparison and both is4GDevice reads. I'm also fixing the comment, so that searching for the name finds it. The field is private, so nothing outside the class can refer to it. I'll still search the project for "devcie" to catch any leftovers, such as inner classes like ListViewItemClickListener. Before settling on the name, I need to check that "device" doesn't clash with a local variable, a parameter or an inherited member from BaseSingleActivity. A clash could silently change which variable a reference resolves to.

This is part of a wider spelling cleanup, with matching renames such as MAX_LENGHT to MAX_LENGTH and okButtonOnClickListner to okButtonOnClickListener. Renaming in place is better than adding an alias, which would leave the misspelling alive. A test has nothing new to verify beyond the build succeeding. If the screen has coverage, the cloud-duration tip should stay the same in every case: null device, the special models with and without 4G, and other devices.